When a redeem response lists the same reward type more than once, the parsed asset shows only the last value instead of the total. Two TICKET rewards of 5 and 3 should give 8 gold, not 3. The same holds for CH rewards, so players get their full reward.

RedeemRewardParser walks the rewards array and, for each TICKET or CH entry, calls assetJson.put with that entry's rwdValue. put replaces any earlier value, so a repeated type keeps only the last amount. The comment above the block even spells this out with the 5-then-3 example. The fix is to read what is already stored under "gold" or "ch" with optDouble and a 0.0 default, add the new rwdValue, and put the sum back. The default makes the first entry behave as it does today. I'm keeping the accumulation in assetJson itself instead of separate running totals, because that leaves the loop's shape alone and keeps a value the object may already hold. Whether assetJson can come in pre-filled still needs a look.

A missing rwdValue still yields NaN, and NaN plus anything stays NaN, so put still throws. That behaviour doesn't change, and the comment should say additive while keeping that note. Tests should cover repeated TICKET values summing to 8, repeated CH entries summing likewise, mixed types landing in the right keys, and a single entry giving its plain value.